The PushSettings flag named "recording" is misleading. Nothing records anything. It only makes sure the "more than 15 minutes early" toast in the live check loop shows once. Rename it so readers see its real purpose and don't go looking for recording logic.

PushSettings holds a boolean `recording` with `isRecording`/`setRecording`. The only use I know of is in MTPushFlowActivity's mLiveCheckRunnable. When live status is 200 and `offsetTime < -TIME_NOTICE15`, it shows the "直播前15分才可进入调试" toast if the flag is false, sets the flag, then finishes. So the flag is a once-only guard for the early-entry notice, the same kind of guard as `startNoticeShown`. The name `recording` suggests capture state, which is wrong.

I'll rename the field and its accessors to `earlyNoticeShown`, `isEarlyNoticeShown` and `setEarlyNoticeShown`. That follows the existing `startNoticeShown` pattern, so I don't need a separate mechanism. The default stays false. The behaviour is unchanged: the toast still shows once per process, and `finish()` still runs every time. I also need to update the field comment in the activity, and I should search the project for any other callers of the old accessors. A test should check that the toast fires only on the first early check, while the screen still closes each time.